The project carries a lot of redundant code that the IDE flags: temporary variables returned right away, needless casts, unused locals. In this class, two methods copy their status map into a second final variable only so the confirmation dialog callbacks can use it. The duplicate adds noise and confuses readers. The code should lose these leftovers and behave exactly as before.

Two methods each build a HashMap named filt, put "status" to "0" in one and "2" in the other, and then alias it as a final filtm. Their Runnable, and the DialogInterface.OnClickListener inside it, pass filtm to dbH.updateWithMap. The alias only mattered when anonymous classes could capture nothing but explicitly final locals. filt is assigned once; put changes the map's contents, not the reference, so filt is effectively final and can be captured directly. I will drop filtm and pass filt to updateWithMap. The same object reaches the callback, so the delete and mark flows do not change. This needs Java 8 capture rules. The build probably targets that already, but the source level still needs a check.

I could mark filt final or turn the anonymous classes into lambdas. Marking it final is noise the compiler no longer needs. Lambdas are a larger rewrite than this cleanup calls for, so I leave the anonymous classes as they are. If filt is ever reassigned later, the capture stops compiling, which is the guard I want. Other files get similar tidying, such as redundant findViewById casts and unused locals. A quick check should confirm that both dialogs still update the row with the right status.